The container screen that hosts prescription signing can crash in a few edge situations. It fails when a signature succeeds but no prescription details screen is present. It fails when the signing SDK reports a failure without a result object or status. It also fails when Back is pressed while no fragment is attached. Each of these should be handled quietly so the app keeps running and the user still gets the expected toast or navigation.

In the signing callback, a successful signature that does not come from a SignatureDetails fragment falls through to calling notifyPatient on prescriptionDetails. Nothing checks that this field is set, so any other caller throws when it is null. On failure, the code reads resultBean.getStatus() straight into errorCode and then switches on it. A null resultBean throws, and a null status would also break a string switch. The default branch dereferences resultBean again to show its message. In onKeyDown, fragments.get(0) is called on the fragment manager's list without checking whether it is empty. The existing null check on the result only helps if the list has something in it.

The smallest fix is to guard each of these points rather than restructure the flow. Success only notifies prescriptionDetails when it is non-null. errorCode falls back to an empty string so the switch lands in default, and default shows the SDK message only when resultBean exists. The "签名失败" toast still shows in every case. For Back, an empty list yields a null fragment and goes through the existing null handling. Tests should cover success with no prescription details screen, failure with a null result and with a null status, and Back with no fragments attached.